The test for a locked member chapter's details page covers showing the details, buying the chapter alone and opening a membership. It never checks the share poster. Users can tap share to bring up a poster and save it to their photo album. Nothing guards that flow today, so a broken share button, an empty saved image or a poster that stays on screen would go unnoticed. The test should cover the whole share-and-save path.

Today the test opens the member details page, waits for the chapter details and checks that the cancel view hides when tapped. It then moves on to the open-member button and the opening activity. The share poster layout, rl_member_detail_share, and its save action, linear_savepic, are never touched. I want to slot the poster check in after the cancel step and before the membership flow, so the later steps still run against the same page.

The poster appears asynchronously, so I wait with TestBackend.await until it is shown and has non-zero height rather than asserting right after the click. I also assert that view_pager is not shown before sharing, which fixes the state the poster starts from. To prove an image is really written, I register a ByteArrayOutputStream with the shadow content resolver and check it receives bytes. The alternative is trusting the toast alone, but the toast could fire even when nothing is written. The URI I register is MediaStore's external images URI with "1" appended. I am inferring that the save code inserts an entry there and Robolectric hands back that first id, so that still needs a look. After saving, the test must see the "已保存到相册" toast, a non-empty stream and a hidden poster. This needs imports for shadowOf, Uri, MediaStore, ShadowToast and ByteArrayOutputStream, and the class comment should mention the poster.

Sibling tests get small visibility checks in the same spirit. iv_collect is covered on the listen details page and iv_arrow on the 272 chapter list.